Two problems on the login screen. The soft-keyboard change listener can be registered again each time the focus-setting code runs, so repeated callbacks may pile up. The phone number check also wrongly accepts a comma as the second character. The listener should be registered only once, and only real 11-digit mobile numbers should pass.

The code that requests focus on etPhone then calls KeyboardUtils.registerSoftInputChangedListener every time it runs. If that code runs more than once in the activity's life, which is probably the case, each run adds another listener. The keyboard-height callback then fires several times and may toggle isShowKeyBoard more than once. I will add a boolean field that starts false. After the focus request, the method returns early if the field is true; otherwise it sets the field and registers. Focus handling still runs on every call, and only the registration is skipped. I still need to check whether KeyboardUtils can unregister a listener and whether onDestroy should reset anything.

In isMobile, the character class [3,4,5,6,7,8,9] also matches a literal comma, so "1," followed by nine digits passes. Changing it to [3-9] fixes that without changing any other case. Tests should check that 13812345678 passes and that 12812345678 and a comma-containing string fail. For the listener, a test should confirm it is registered only once.